Analytics calls in the Facebook upgrade button handler of UpgradeAccountDialog, and in several other screens, pass bare integer event IDs such as 134 to the tracker. These magic numbers are hard to read, audit or keep consistent across screens. Each call should instead use a readable, shared named event identifier.

Right now the click listener on the Facebook upgrade button in UpgradeAccountDialog calls mTracker.sendEvent(134) and then upgradeWithFB(). Nothing at the call site says what 134 means. The same pattern appears across the login, offers, inbox, notifications and invitations screens. The risk is real: NotificationsFragment and InvitationsFragment both send 696/697 for accepting or rejecting play invites, and a typo in one of them would go unnoticed. I'm replacing each literal with a named constant on com.soldaria.socialpoker.utils.tracking.Tracker. Here that is Tracker.LOGIN_FB, which needs a new import in this file.

I'd rather keep the constants on the tracker class than define them per file, because several screens share IDs and one central table is the only way to keep them from drifting apart. The constants must keep the exact existing integer values. LOGIN_FB has to stay 134 so analytics reporting doesn't break, and I should check that LOGIN_FB is distinct from the 670 used for the login screen's Facebook button. A test could assert that each constant equals its former literal.